The screen composables in this class, and many callback and content classes around them, still build against `kotlin.Unit.INSTANCE`. The rest of the project uses `o4.z_2.a` as its unit value, and the `A4.*` function interfaces are written against it. This leaves two unit types in play. The code probably does not resolve or link cleanly, and any comparison of a returned or keyed unit value against the project's own singleton could fail.

Every place that produces or passes a unit value should use the project's single unit singleton. Nothing else should change.

In this class, each screen composable builds a local named `unit` from `Unit.INSTANCE` and then opens a remembered group with `composer.R(...)`. It reads `composer.G()` and, when the slot is empty, creates an effect. The `unit` local is probably the constant key handed to that effect. One block instead computes a changed flag from `context` and `view`, and another from `streamPlayer`, `playlist`, `resolvedViewModel` and `coroutineScope`. The sibling classes implement `A4.a_2`, `A4.c_2`, `A4.e_2` and `A4.f_2`, and their `c()`, `j(...)` and `i(...)` methods all return `kotlin.Unit.INSTANCE`. The project's unit singleton is `o4.z_2.a`, so these sites are the odd ones out.

The fix is a direct swap. In this file I replace the `kotlin.Unit` import with `o4.z_2` and retype each `unit` local as `z_2 unit = z_2.a`. The group ids and effect bodies stay as they are. Elsewhere I use fully qualified `o4.z_2.a` where a file has no import. Where a file already imports `Unit` (`PlaylistCard`, `NavItemsContent`), I swap the import the same way.

I could add a small helper that returns the unit value, but the rest of the project already reads the field directly, so a helper would only add indirection.

Edge cases:
- The unit value used as an effect key must stay one constant object across recompositions. `o4.z_2.a` is a static singleton, so effects keyed on it still run only once per entry.
- Unqualified `z_2` must not clash in this file. The new import is `o4.z_2`, and other classes named `z_2` exist in other packages (for example `Y2.z_2`), so this file needs a check for any other `z_2` import or same-package class.
- The lambda-like classes return `Object`, so callers that compare the result should now see the expected singleton.

The other changes are the remaining return sites across the callback and content classes, plus `PendingState`, `InfoCardLambda` and `RatingCardLambda`, which also hold a `unit` local. After that I search the project for any leftover `kotlin.Unit` reference. A test should show that the project compiles with no `kotlin.Unit` reference left. It should also check that invoking a representative callback, such as `StreamClickCallback.c()` or `CategoryFocusCallback.c()`, returns exactly `o4.z_2.a`. Finally, a focus-request effect keyed on the unit value should fire only once across repeated recompositions.